Deleting an SIP account always marks the first remaining account active, even when a different remaining account is already the active one. The user's chosen active account should stay active after a delete. Only when no active account remains should the first one be picked. Each accounts screen should also keep its own list view.

Right now the delete branch saves settings and then, whenever any profiles are left, sets `active = true` on the first one. If I delete some other account while a later account is active, that later one stays active and the first one becomes active too. After saving the delete, I'll scan `settings.getProfiles()` for any profile with `active` set. Only if none is found and the list isn't empty do I promote the first. With an empty list, nothing gets marked, as before. I'm not touching who was active, only whether to fall back.

`listView` is currently static, so every instance of the screen shares it. A second instance reassigns it under the first, and a test reading `list.listView` may see the wrong view. Making it an instance field fixes that. I still need to check that nothing refers to it statically.

The test should mark the third account active, then delete the first and check that the new first account is not active. Then it should delete the active one and check that the remaining account gets promoted.